The stop detail flow carries one int under a different name at every step. It is "time" in the factory, "limit" in the use case, "mode" in the answer factory and "count" in the answer, but the presenter treats it as the stop departure id. Because the names disagree, the flow is hard to follow and easy to misuse. Every step should call it the stop departure id, so that its meaning is clear from start to end.

Today StopDetailUseCase stores an int called limit and passes it on unchanged to answerFactory.createStopDetailAnswer. A comment there says the class does not trim the list, which hints that the name is wrong. The value reaches StopDetailAnswer as count. The class doc says count is not derived from the list size, yet StopDetailsPresenter reads getCount() and passes the result to the mapper as stopDepartureId. Nothing ever uses it as a limit or a count, so the names in between only hide what it is. I could add a wrapper type so that stopId and this value cannot be swapped. That would reach further than I want now. The factory comment already warns that both are ints, so I will rename the value everywhere instead.

Behaviour should not change. Renaming the field and parameter in the use case also means updating UseCaseFactory.stopDetail, AnswerFactory.createStopDetailAnswer, StopDetailAnswer (field, constructor and getter, with getCount becoming getStopDepartureId) and the presenter's read. Any other callers of getCount still need a look. A test should check that the id given to stopDetail comes out unchanged from getStopDepartureId, and that stopId is not swapped with it.